Several enemies and bosses crash the game when the sprite pool runs out. The code that spawns their parts, hit boxes, flames or follow-up enemies assumes a sprite always comes back. A sprite with no path table also crashes while its counters are being set up. A descending sprite is clamped past the bottom line, by the top line's height, instead of at it. A timed state change misses a counter that lands exactly on its limit. A busy screen should degrade gracefully: the boss appears without the parts it cannot get, and nothing throws.

`GameScreen.instance.spawnEnemy` returns null when the pool is empty. Almost every caller in Sprite ignores that. Some dereference the result in one expression, like `spawnEnemy(61, ...).owner = this`. Others store it and then set `owner`, `screenX`, `hitW` and similar fields on it. The periodic spawner of type 78, the boss that brings in parts 61 and 60, the side parts that add a type 80 hit box, the boss with top and bottom parts 71/72 and their flames 73/74, and the state that drops type 77 every 16384 of phase all throw as soon as the pool is exhausted. Inside a boss's setup that means the boss itself never finishes initialising.

The direct fix is to check each returned sprite before touching it. I could reserve pool slots for boss parts or grow the pool, but that changes memory behaviour and doesn't cover the ordinary spawners. A missing part is a better failure than a crash, so each site simply skips its follow-up work. For 61 and 60 I fold the two identical calls into a short loop so that one null check covers both. For the 71/72 boss the order matters. Each flame is owned by its part, so I only spawn flame 73 when top exists and flame 74 when bottom exists. Otherwise a flame would get a null owner, or sit in the pool with nothing to follow. The scroll speed and scroll-target setup after that block runs either way, so the boss still behaves as present even if both parts are missing.

The counter-seeding loop walks `pathTable.length` with no check. A sprite without a path table throws there. I put the null test into the loop condition, so such a sprite simply seeds nothing and the rest of the routine carries on.

Two smaller fixes sit in the same file. The timed transition that moves to state 3 tests `counter > 16384`. A counter that reaches exactly 16384 waits another frame, and for a dt-driven accumulator that is an off-by-one, so it becomes `>=`. In the branch that moves a sprite down by `dt * 100`, the clamp compares against `topLine + bottomLine << 14` and also snaps to that value. That is past the bottom line whenever topLine is non-zero. The comparison and the snap both become `bottomLine << 14`. Removing the now unused local copies of topLine keeps the block honest. The leftover `screen` locals are harmless, and I leave them.

Elsewhere, GameScreen's steering branch for the player gains a `gameState != 1` test. The test's comment says this is so that holding LEFT during the fly-in no longer cuts it short. That lives in the other file, but it belongs to the same round of robustness fixes and needs its own check.

The tests should pin down a few things. With one sprite left in the pool, calling `spawnEnemy` for each boss type still returns a boss and does not throw, which exercises the bosses' part-spawning paths at once. The type 57 sprite's vertical centre, worked out from `yFixed` and the frame's sheet height, should sit within a small margin of the middle between topLine and bottomLine. Holding LEFT during the fly-in should still let gameState reach 0 normally. The per-level frame run then covers the ordinary spawners with the null checks in place.